The payment status screens (success, fail and free-trial) build their analytics events by passing PaymentStatusAnalyticsData into free-standing builder functions such as toPaymentSuccessViewEvent(...). The analytics builders are moving to extension functions on the data class, so these call sites need to follow. Event content and tracking behaviour should stay the same, so analytics reporting does not break.

In the success controller, sendSuccessViewAnalytics subscribes to userPrimeStatusInteractor.load() and observes it on the main-thread scheduler. It stores the emitted status with presenter.setUserStatus, then tracks toPaymentSuccessViewEvent(PaymentStatusAnalyticsData(it, planType)). The CTA click path tracks toPaymentSuccessCTAClick with the same kind of data, but only when getViewData().userStatus is non-null. The builders are becoming receiver functions on the data class, so I rewrite both calls as PaymentStatusAnalyticsData(...).toPaymentSuccessViewEvent() and .toPaymentSuccessCTAClick(). The same rewrite goes into the fail and free-trial controllers.

The value passed to setUserStatus and to the data constructor needs to be typed as UserStatus, so I add .cast(UserStatus::class.java) after load() and import UserStatus. I'm not certain what type load() currently declares for its stream. I should check that every emission really is a UserStatus, because a cast failure now reaches the subscriber as an error. The null-status skip for clicks and the ordering, where the status is stored before the view event fires, both stay as they are. Tests should check that the same event is tracked for view and CTA, and that clicks made before the status loads are still not tracked.